The usage page's stats updater no longer matches the per-day usage record. It still reads the day's id and its traffic, CPU and memory figures under names the record no longer has, so the usage page does not build. It also uses an older range type for today's chart window and an older method name on the visibility callback. The updater should read the record's current fields: its day id, bytes received and sent, CPU peak, sum and sample count, and memory peak, sum and sample count. The totals, calendar marks and today's slot chart should work as before.

The updater walks the active days and sums each day's playback, non-playback and idle time, plus its download and upload bytes, CPU sum and sample count, and memory sum and sample count. It keeps the highest CPU and memory peaks. The averages come from the summed values divided by the total sample count, not by the number of days. A separate pass collects each day's id into a set for the state calendar. For today it takes the slot states and the day id, works out a view window over the 288 five-minute slots, and parses the id to a date with MediaHelper.parseDateId. Just before it reschedules the refresh, it calls the owner's visibility callback with the inverse of the detailed-metrics flag.

The problem is that `DayStats` now keeps these figures under other names. Its id is `day`. Its traffic is `rxBytes` and `txBytes`. CPU is `maxCpuPercent`, `cpuPercentSum` and `sampleCount`. Memory is `maxPssKb`, `pssSumKb` and `pssSampleCount`. The record also carries `playbackMs`, `nonPlaybackMs`, `idleMs`, `slotStates` and `slotEnds`, so those reads stay as they are. `dayId`, `downloadBytes`, `cpuPeak`, `memPeakBytes`, `memSum` and the rest no longer exist there. Until those reads change, nothing here compiles. The chart view has already moved to `day`, `playbackMs`/`nonPlaybackMs` and a received-plus-sent traffic sum, so the updater is the part left behind.

I map each old read onto the matching field and keep the local accumulators and their logic unchanged. I considered putting accessors or old-name aliases on `DayStats` instead. That would give the record two sets of names for one value, and the chart code already uses the new ones directly. One thing to note: the memory accumulator is still called memPeakBytes, but it now holds `maxPssKb`, which is in KB. The totals type documents memory in KB, shown divided by 1024 as M. The display code that formats it needs a look to confirm it treats the value as KB and does not treat it as bytes.

The chart window uses an interval type whose constructor and `start` read need to line up with what the project now offers. I switch the declaration to `IntRange` and build it with `IntRange2`. The exact meaning of those names is unclear to me, so I need to check that `IntRange2` exposes `start`, and an end, the way the window code reads them. Both ends must be inclusive, because the window is built from slot indices clamped to 287, such as `Math.min(287, currentSlot)`. If the end became exclusive, the last slot would drop out of the drawn range. The visibility callback's method is `dispatch` now, not `accept`. I should confirm its parameter type still takes a boolean.

The edge cases stay as before. With no filled slot and now inside today, the window runs from `Math.max(0, currentSlot - 5)` to `Math.min(287, currentSlot)`. With no data and now outside today, it is the whole day, 0 to 287. With data, it runs from the first filled slot to the later of the last filled slot and the current one. A slots array of any length other than 288 counts as no data. Which day id `today.day` holds matters for the date parse, so it must be the same string form the calendar set receives.

A test should build two `DayStats` with known rx/tx, CPU and PSS figures and check the summed bytes. It should check that each peak is the maximum and not a sum, and that the averages divide by total samples, so the 4000/120 example in the comment holds. It should also check that the calendar receives each day's `day` value, and that today's window matches the three cases above at the clamped bounds.